Several Robolectric tests each open a screen from the Operation tab the same way: open the tab, wait for the tile grid, tap the tile by title, wait for the next intent, check its target and launch it. That eight-line sequence is copy-pasted in the remote-assistance, work-order, trouble, defect, inspection and tour tests. It should live in one shared place so a change to the tile flow is made once.

Right now `openFromTheTile` in RemoteAssistanceTest opens the Operation tab with `Tabs.open(main, 1, OperationFragment.class)` and finds the `R.id.contentView` RecyclerView. It waits up to 5000 ms for children, clicks `Tabs.tile` by the `R.string.yunxinloginactivity` title, and waits up to 10000 ms for `Tabs.peekNext()`. It then asserts the intent targets `YunXinLoginActivity` and returns `Screens.launch(login)`. WorkOrderSteps, TroubleManagerTest, DefectManagerTest, InspectionsPlanManagerTest and TourSteps repeat the same steps with only the title and the expected class different.

I'll put the sequence in a shared `H15Steps.openTile(main, titleRes)` helper in the statisticsreport test package. It returns a generically typed activity, so each caller gets its own type with no cast. Passing the expected class in as a parameter, the way TourSteps does today, would be the obvious alternative. But the return type is erased at runtime, so the helper cannot check the launched activity against it. TourSteps logs in by itself, so it needs an overload that takes phone and password. It can still assert the screen's class name itself. With the bodies gone, the unused OperationFragment, RecyclerView and Intent imports go too. Some assertEquals and assertTrue static imports may now be unused, and I still need to check them. Each test should still open the right screen.